Many chart indicator classes (VR, Mass Index, OBV, moving averages, pivot, zigzag, and others) each repeat the same draw and refresh bodies. Drawing just renders the stored series, and refresh recalculates and highlights. This duplication should be consolidated so every series indicator shares one definition and behaves identically.

Right now VrIndicator extends Indicator and overrides draw(Canvas) to call drawSeriesValues(g), and refresh() to call calculate() and then set highlighted = true. Its calculate() ends with putSeriesValues. MassIndex, LineIndicator, VolumeIndicator, AbRatio, PsychologyIndicator, PivotIndicator, both moving averages, ZigZagIndicator and ObvIndicator carry exactly the same two overrides. I can't push these into Indicator itself, because other indicators probably draw or refresh differently. So I'll add an abstract intermediate class, SeriesIndicator, that extends Indicator and holds a pass-through constructor plus the shared draw and refresh. Each of these classes then extends it and drops its copies, along with the now-unused android.graphics.Canvas import.

Each class keeps its own calculate() and whatever other overrides follow. Those still need a look to confirm none conflicts with the inherited behaviour. A test should check that a VrIndicator refresh still recomputes the vr series, including the zero-under case yielding 0, and still sets highlighted.